On the top-up screen, an empty meal/package list from the server makes the screen crash when it tries to show the out-of-package per-minute charge. Also, load errors are silently ignored. The screen should survive an empty list and tell the user when a request fails.

When the result is a MealBean, the handler reads the last entry of bean.getData() to build the "套餐外计费: …元 / 分钟" text. The comment there assumes the list is never empty. If the server returns an empty list, get(size()-1) becomes get(-1) and throws, so the screen crashes before the grid is shown. I am guarding only that text update with an isEmpty check. The rest of the branch still runs. The recyclerview is made visible again and a MealAdapter is built over the empty list, so the grid still comes back after ll2 hid it. The content text keeps whatever value it had before. Whether getData() itself can be null still needs a look. I am not adding a null check here.

The onError callback is empty today, so failures give no feedback. I will show the message with ToastUtils.showToast and prefix it with an empty string so a null errorMsg does not break the call. A test should feed an empty MealBean list and check that nothing crashes and the recyclerview is visible. It should also call onError and check that a toast appears.